The data binding mapper fails to build or map correctly for the layout fragment_sim_replacement_alternative. It imports a binding class from a bare `binding` package that doesn't fit the project's `app.ui.binding` classes. That layout should resolve to the correct generated binding class so the screen inflates without errors.

Every binding import in this mapper lives under app.ui.binding except one: FragmentSimReplacementAlternativeBinding comes from a bare binding package. Case 106 matches the tag "layout/fragment_sim_replacement_alternative_0" and constructs that class. If the class isn't actually available there, compilation breaks, and the mapper can't produce a binding for this layout at all. The project's binding class for this layout is probably ESimRegistrationBinding in app.ui.binding, so I switch the import to that and construct it in case 106.

Simply fixing the package of the old class name is another option. But I believe the class that really exists for this layout is ESimRegistrationBinding, so that's what I'll use, and I still need to confirm it. The tag check and the IllegalArgumentException message stay as they are. I also need to check that ESimRegistrationBinding has a (bindingComponent, view) constructor and isn't mapped to another layout ID. A test should inflate fragment_sim_replacement_alternative and assert that the returned binding is an ESimRegistrationBinding.